Friend requests older than a day are still shown as pending in the new-friend list, even though they should read "已过期" (expired). A request sent two days ago looks fresh because the elapsed-time helper wraps around every 24 hours. The list, and the detail screen opened from it, should mark any request older than a day as expired so users don't act on stale requests.

Right now getDatePoor turns the two second timestamps into a millisecond gap, splits it into days and a remainder, and returns only the hour part of that remainder. So 26 hours elapsed gives 2, and a request exactly two days old gives 0. The adapter puts the result in datePoor and probably compares it against an hour threshold to decide whether the row says expired. Any request more than a day old therefore cycles back into looking recent. Both the method's Javadoc and the comment in the bind code describe this "hour within the day" behaviour, so they are accurate about a value nobody actually wants.

The simplest fix is to return the total whole hours, day * 24 + hour. This keeps the method signature, and the existing comparison in the adapter then works across day boundaries without changes. I'll update the comments to match (26 hours gives 26, 90000 seconds gives 25). A negative gap still gives a negative value, because Java's division and remainder both truncate toward zero, so day and hour share a sign. Minutes are still dropped. getDatePoor is public static, so other callers still need a check to confirm none of them relied on the wrapped value. The test should backdate a request by two days and assert that the row text ends in 已过期. It should also check that the detail screen shows the expired view and hides the accept view.